Every share action in the app builds its content URI by hand with FileProvider and a hard-coded package-name-plus-".fileprovider" authority. That string is copied into many fragments, including both the single-file and multi-file share paths of ShorthandExportFragment. The way a shareable URI is produced should be defined in one place, so that all screens share files the same way and any change to it is made once.

Today each onShare handler calls FileProvider.getUriForFile with requireContext() and an authority built as requireContext().getPackageName() + ".fileprovider". In this fragment that happens twice: once for the single-file ACTION_SEND path and once inside the loop that fills the uris list for the multi-file share. Those paths skip files that do not exist, so a share can go out with fewer files than were selected, or none. The same expression is repeated in TalkTransFileFragment, RecordTransFileFragment, RecordTransCouldFragment, SearchRecordFragment, TextTransFileFragment, InstantlyTransFileFragment, PhotoTransSearchRecordFragment and ShorthandFileFragment. Any change to the authority or to how the URI is built would have to be made in every one of them.

FileManager is already the singleton these fragments use for sizeFormat, so I'll give it a getShareUri(Context, File) and route every call site through it. Each fragment then no longer needs the FileProvider import. A small static helper would also work, but keeping file concerns in FileManager fits the existing pattern. The helper should probably keep the same authority so the manifest provider declaration still matches; that needs a look. A test should check that the URI returned for a file under a configured path matches what FileProvider gave before, for both the single and multi-file share paths.